In the order list's item click handler, the tapped order is held in a variable named `cat`. The name misleads anyone who reads the code, because it suggests a category rather than an order. Rename it so it describes what it holds, and keep the behaviour exactly as it is today. This is part of a wider cleanup of unclear local names across the activities.

In `onItemClick`, the `Order` is read from the row's tag under `R.id.store_id` into a local called `cat`. It is then null-checked and its id checked for emptiness. The id goes into the analytics bundle as `ITEM_NAME`, the event is logged, and only after that is the order put into the same bundle as the serializable "order" extra for `OrderDetailActivity`. The name `cat` is probably left over from category-list code, and it hides what the object is. I'll rename it to `order`, which matches both the type and the extra key. The rename has to reach every use: the null and `isNotEmpty` check, the `ITEM_NAME` value and the `putSerializable` call.

Nothing else changes. The ordering still matters, because the order must be added only after `logEvent` so it never goes to analytics, and the rename leaves that order intact. No local named `order` already exists in this method, so there is no shadowing clash. A test only needs to confirm that a click still opens the detail screen with the same extras.